The registration and login fragments set up their views with explicit Java-style calls such as setTitle, setSubtitle, setHint, setText and setInputState on the common page-title and edit-text components. The wanted outcome is for these fragments to use Kotlin property assignment for the same values. Screen behaviour should stay exactly as it is, and the code should read idiomatically and consistently across the feature.

In the registration email fragment, onViewCreated fills in the page title, the subtitle and the input hint through setter calls. It forwards keystrokes through onTextChange. It also echoes viewModel.email back into the field, and sets the ERROR input state when showEmptyEmail or showInvalidEmail fires. I want each setter call turned into a plain property assignment: title, subtitle, hint, text and inputState. This probably depends on the custom views exposing these as Kotlin properties, so I still need to check how CommonPageTitle and CommonEditText declare them. I'm not wrapping the views in apply blocks or changing how they are looked up. The fragments keep their current style, whether synthetic fields or findViewById, so that the only difference is the assignment form.

Text written back into the field may still trigger onTextChange. That depends on the text property's setter doing what setText did, so I must confirm that. The same conversion applies to the login email, first name, last name, company name and password fragments, including the password validation view's rule texts and its text. A UI test should check that the titles, the hints, restored text and the error state still appear.